In the replacement save validator, the local variable holding the entry's material ID is spelled "materailId" instead of "materialId". The misspelling makes the uniqueness-check code harder to read and search, and it looks careless next to the correctly named neighbours (auxAttrId, versionId). Please correct the name everywhere it is used in that method. The validator's behaviour must stay exactly the same; this is a readability cleanup only.

The method reads the row's fields from entryEntity into locals: replacementGroupNo, versionId, the material ID, auxAttrId, priority, validDate and invalidDate. The material ID is read from "entrymaterial_id" into a variable named materailId. That variable is then passed as the first argument to two UniqueInfo constructions. One is the uniqueInfo used for the duplicate check inside the date-range cluster. The other is parentUniqueInfo, which is added to the per-group list in uniqueInfoMap. The typo is only in the Java identifier. The field key string "entrymaterial_id" is already spelled correctly, so it must stay untouched.

I'll rename the local to materialId and update both constructor calls. An IDE-style rename of the local is enough. Because the name is method-local, nothing outside this method can refer to it, and no other file needs to change. I should still search the rest of the method for any leftover use of the old name, since a missed one would fail to compile, not misbehave. The argument order in UniqueInfo (material, aux attribute, version, priority) stays as it is. No new tests are needed, because behaviour is identical. Any existing tests on duplicate detection for this validator should pass unchanged, and a successful compile confirms every use was renamed.